The profile comparator no longer matches the code it calls. The deal-priority helper it uses is private and lives under a different owner name, and CompletedJob's timestamp is read through a getter, not a field. Sorting of deal rows and completed jobs must keep working as before.

ProfileComparator switches on kind. In case 0 it passes the deal priority of both HistDealRow values to io.sentry.config.a_2.t, reaching the helper through ProfileDealHelpers. In the default case it reads completedAt from both CompletedJob values, treats null as an empty string, and hands the second job's value first. getDealPriority in the Kotlin helpers file is private, so nothing outside that file can call it. I'll make it internal and call it through the file-level ProfileDealHelpersKt owner. CompletedJob exposes completedAt as a property, so I'll read it with getCompletedAt() instead of the field. I'm not touching the argument order or the empty-string fallback.

Other profile files are switching to the same accessor style, for example regimeOption.getRaw() and the ProfileCardComposables helpers. I still need to check any other caller of ProfileDealHelpers. A test should confirm that superseded rows rank 0 and completed rows rank 4 when passed through the comparator. It should also confirm that jobs with a null completedAt compare as empty strings, in the same descending order as now.